The hotel room detail screen shows the total stay price by gluing a raw double onto "¥", so 199.5 × 2 nights reads "¥399.0", and other values can show odd decimal tails. The total should always display as currency, rounded to cents, e.g. "¥399.00".

Right now tvPayMoney gets "¥" plus roomPrice * hotelDay, where roomPrice comes from roomInfo.getPreferentialPrice(). The product goes through plain string concatenation, so the text is whatever the double's default string form is: one trailing zero for whole amounts, and possibly a long binary-rounding tail for fractional prices. That is the root cause. I'll build the text with String.format and a "%.2f" pattern so it always has exactly two decimals, rounded to cents. I pass Locale.US explicitly, because the default locale could use a comma as the decimal separator, and a fixed point is what we want here. That needs an import of java.util.Locale.

Nothing else changes. The order with roomId and getRoomBanner() stays as it is, and the existing comment gets updated to match the new output. A test should check that 199.5 for 2 nights shows "¥399.00", and that a price with a fractional tail rounds to two places.